Many UI tests repeat the same setup: each one points the "brasalin.home" property at a fresh temporary directory, and several also build a named project by hand. This copy-paste is noisy and easy to get wrong. The setup should live in one shared place so each test states its setup in a single line.

Today SegyDictionaryPagesTest, like its siblings, begins by calling System.setProperty("brasalin.home", Files.createTempDirectory("home").toString()), which is the only reason it imports java.nio.file.Files. Other tests go further: they fetch AppContext.getInstance(), fill a NewProjectRequest with PROJECT_NAME and call createProject. GridToolsTest also keeps a static value(table, row, column) helper that other tests probably want too. I am moving all of this into a shared TestProjects class. It has home(), which sets up the temp home and returns the AppContext, and create(name), which makes the project. value moves there as a static import.

In this file the job is small. I swap the property line for TestProjects.home() and drop the now-unused Files import. The return value can be ignored here, because the test builds a SegyTabbedPane and only works with its dictionary. home() must still create a new temp directory on every call, because GridToolsTest calls it per test in @BeforeEach. The existing dictionary assertions stay as they are and confirm that behaviour has not changed.